The view binding classes are full of redundant casts. Each lookup in the bind method is written as `(TextView) rootView.findViewById(id)`, even though the variable's declared type already fixes the result type. The casts clutter every binding, such as FramePhotoAddlogoBinding, FrameVideoCutSizeBinding and the voice activity bindings. They can also raise lint or IDE warnings. The bindings should read cleanly with no change in behaviour: the same views are looked up in the same order, and a missing view is still reported the same way.

Today each binding's bind method walks through ids inside a labelled `missingId` block. For every id it calls `rootView.findViewById(id)`, casts the result to the concrete type, and breaks out of the block if the result is null. The engineer writes `id` before each lookup, so after a break `id` still names the view that is missing. In FramePhotoAddlogoBinding that chain covers back_btn, btn_commit, crop_img, image_water, photo_view, text_water, title and title_bar.

`findViewById` is generic in its return type, so the compiler infers the type from the assignment target. The explicit `(ImageView)`, `(StickerView)` and similar casts therefore add nothing. I am dropping them and keeping the declared local types, so the return type is still inferred from the declaration. I am not changing the labelled break, the ordering or the null checks. The point is purely to clean up the source, not to restructure the error handling.

One subtlety needs watching. The existing comments say a view of the wrong class under an id throws ClassCastException rather than the missing-view error. Examples are a non-StickerView under photo_view, and a plain ProgressBar under seekBar in ActivityVoiceVolumeBinding. Without the explicit cast, the compiler still inserts a checked cast at the assignment, so that behaviour should hold and the comments stay accurate. I will confirm this compiles against the project's minimum SDK, since the generic signature must be available there.

The same edit is needed across every binding class that uses this pattern, not only this one. For tests, two things should be pinned down. A layout missing a given view should still produce the missing-view failure naming that id. A mistyped view should still fail with ClassCastException.